Destroying an adhesion ad while its hide or show animation is running does not stop that animation. The animation plays on against an ad that is already destroyed, and a hide that ends can still schedule the ad to show again. A destroyed ad should stay put: any hide or show animation in progress should stop, no show should be left pending, and the inline ad should be torn down only after nothing else will touch it.

destroy() already tries to cancel mAdhesionAnimation when it is non-null and then clears the handler with removeCallbacksAndMessages(null). The hide and show paths never assign that field, though. They build the animator through ViewObjectAnimator.animate(adInline), set the duration and start it in one chain, and never keep the result. So the null check always skips the cancel, and the running animator keeps going. destroy() also calls adInline.destroy() first, before any of this.

My fix is to keep the animator. In both paths I store the result of get().setDuration(ANIMATION_DURATION) in mAdhesionAnimation and start it from the field. I considered just clearing the handler, but that alone is not enough. Cancelling a hide probably runs its listener, which posts a show callback and updates the ad's position. So the order inside destroy() matters. I cancel the animation first, then clear the handler so that freshly posted callback is dropped too, and only then call adInline.destroy(), since the cancelled hide still touches the ad's margins. When the measured height is zero, no animation starts and the field may still hold an older animator. Cancelling one that has already finished should do no harm.

A test should call destroy() partway through a hide. It then advances time past the animation duration and any show delay, and checks two things: no show animation runs and the margin does not come back. It should also check that the inline ad is destroyed only after the cancel has updated its position. Destroying during a show should leave nothing scheduled either.